This file, like many others, still imports SystemBarTintManager and ToastUtils from the old com.drarilin.business packages. Those classes now live elsewhere, so the imports need to point at the current locations for the file to compile and stay consistent with the rest of the project.

The file imports SystemBarTintManager from com.drarilin.business.ui.view and ToastUtils from com.drarilin.business.utils. Across the project these are being consolidated. The status bar tinting class should come from the readystatesoftware systembartint library rather than a local copy, and ToastUtils now belongs under com.dorrirel.business.utils. Sibling files are getting the same switch, and some also move ValidationUtils, RxBus and the permission helpers. I could keep the local copies and leave these imports alone, but that would leave a mix of packages that I assume are going away.

Other imports such as AES2, SPUtilsL and HeaderView keep their com.drarilin paths, because I am not moving those here. I still need to check that the library's SystemBarTintManager exposes the same methods the file calls, probably setStatusBarTintEnabled and the tint setters, and that the library dependency is declared in the build. The real check is that the project compiles cleanly once all the touched files are updated.